Several editor tests drive the layer setup wizard the same way, each by hand. They fetch the editor's started-for-result intent, build the wizard activity from it, idle the looper, and then feed the wizard's result back to the editor with a hand-written result code. This text-layer test repeats that sequence. I want the tests to share one way of starting the wizard and handing its result back, so that the boilerplate stays in a single place and the returned result code is always the one the wizard actually set.

Right now the text-layer test takes `shadowOf(editor).nextStartedActivityForResult`, builds `LayerSetupActivity` through `Robolectric.buildActivity(...).setup().get()`, and calls `t.idle()`. Later it calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and the wizard's result intent. The sample, particle and video tests carry the same lines, and so does `runWizard` in the main activity test. That duplication is the need. There is also a quieter risk. A hard-coded `RESULT_OK` would cover up a wizard that finished with some other code, because the editor would be told it succeeded anyway. `runWizard` already passes `shadowOf(wizard).resultCode` through. The others do not.

I am putting an inner class `Wizard` in `WallpaperSettingActivityTest`, next to `idle()`. It captures the request intent, builds and idles the activity, and offers `handBack()`, which forwards the wizard's real result code and intent. Since `t` is that test class, this test can call `t.Wizard(editor)`. It keeps its own assertion that `resultCode` is `RESULT_OK` before handing back, so the check stays where it is. Callers still need the request to check the component class and the `request_type` extra, so the class exposes it as a plain intent. Once the change is in, this file no longer uses the `LayerSetupActivity` and `Robolectric` imports, and they can go. No new test is needed. The existing ones should still pass, showing that the layer count reaches 2 after the result is handed back.